The E2E transformer patch tests cover data-length checks but nothing about how signal groups carrying E2E transformer properties get their dummy signals. We need a test confirming two things. An end dummy is placed at data length minus one when the data ends after the last signal. When AddStartDummy is enabled, a start dummy is placed at bit 0 if no signal starts there. Each dummy must be mapped into the PDU, referenced from its groups, triggered, and given a port.

Today the test class checks things like the "Datalength is not a multiple of 8" message through the `patch` helper and the `last` command run. Nothing exercises the signal-group patch, PatchE2ETransformerSignalGroups. I want one test that runs it on a small arxml input with two groups. For GroupA the data extends past its last signal, so it should get only an end dummy. For GroupB no signal sits at bit 0, so with the option `-Patches/PatchE2ETransformerSignalGroups/AddStartDummy=true` it should get only a start dummy. I still need to create transformersignalgroups.arxml with the right layout: the data length should put the end dummy at start position 31, and PduA should sit on /Topology/Can/Channel with an Ecu connector.

The test should pin down the whole chain for each dummy, not just that it exists. The I-SIGNAL-TO-I-PDU-MAPPING must carry START-POSITION 31 for the end dummy and 0 for the start dummy. The I-SIGNAL-GROUP must reference /Com/GroupB_StartDummy. The SYSTEM-SIGNAL-GROUP SysGroupA must reference /Signals/GroupA_EndDummy. The signal triggering must point to the SP_ port on the connector. The PDU triggering PT_PduA must include the new ST_ triggering. I also want to assert the negative cases: GroupA_StartDummy and GroupB_EndDummy must not appear, so the patch adds no dummies where none are needed. I'll slice the output with the `between` helper so each check stays local to one element. One caveat is that `between(out, "GroupB", ...)` matches the first occurrence of "GroupB". The fixture's element order matters here, so I'll check what that first match hits.